The grocery list screen's app bar still calls the AppBar composable through the AppBarKt holder. That holder has been renamed to TopAppBarKt as part of a wider rename across the UI kit, so the screen needs to point at the new location to keep compiling and rendering its app bar.

Once it is done loading, GroceryListScaffoldContent renders the shared AppBar. It passes the groceries title, an actions slot built from GroceryListAppBarContent, and a body slot built from GroceryListBodyContent, along with the composer and the fixed flag values 1769472 and 29. The holder class that owned AppBar is moving to app.umami.umami.ui.TopAppBarKt. This is part of a rename pass that also renamed GroceryListBody and GroceryListFab in GroceryListContent, plus avatar and profile names elsewhere. The only fix needed here is the qualifier. The arguments, their order and the flags stay exactly as they are, so behaviour should not change.

I'm not adding a forwarding alias on the old AppBarKt. Keeping two names for one composable invites drift. I'll search for any other callers of AppBarKt.AppBar and update them the same way. A compile check is the real test. A screen test should still confirm that the title and actions show only after isLoadingState turns false.